Toast messages across the app are shown through an opaque helper, n_2.A, whose name says nothing about what it does. That makes call sites hard to read and the toast dependency hard to follow. Every place that shows a toast, starting with the permission and save messages in Save2GalleryActivity, should call the toast library's public entry point, ToastUtils.show, by its real name. The same messages must appear at the same moments as before.

In Save2GalleryActivity every user-facing message goes through n_2.A. That covers the permanent-denial notice before k0.y opens the app's permission settings, the storage-permission failure, the partial-grant message, and the two onActivityResult outcomes from checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with k0.j. The helper's name is unclear, and each call is only a one-string toast. The same pattern shows up in many other screens and dialogs, such as DaoAddDialogs, UploadCallback, DownloadErrorTask and CaptureActivity. I'll point each call directly at com.hjq.toast.ToastUtils.show. I won't wrap it in yet another local helper, because that would just recreate the naming problem.

This is a like-for-like swap. Message text, branches and ordering stay exactly as they are, including the k0.y call after the denial toast. I only change the import and the call sites, and leave the other obscure imports like k0 and k_2 alone. I should confirm ToastUtils is initialised in the Application before any screen can toast. Some call sites pass e.getMessage(), which may be null, so I'll check that show tolerates null the way the old helper did. Other files still need the same replacement, and once nothing references n_2 its import can go everywhere. A quick test should deny permission permanently, partially and fully, and confirm each toast still appears with the same text.